The message screen's tab adapter extends its base class and overrides its title and indicator methods through short, unclear names (a_2, c_2, d_2, A, Ob), unlike the plainly named getCount beside them. Nobody can tell what the class plugs into or what each override is for. I want it written against the MagicIndicator navigator's public adapter, title-view and indicator types and their readable method names. The tabs must look and behave exactly as they do today.

Today MessageTabNavigatorAdapter subclasses a_2 and imports c_2 and d_2 from the l.a.a.a.b.a.a package. A returns a ColorTransitionPagerTitleView subclass that draws the selected title fake-bold and the others regular. Ob returns a GradientLinePagerIndicator with mode 2, whose width comes from sp while its height and radius come from dp. getCount already has a readable name and reads the length of activity.titles. The title view already comes from the library's readable titles package, so the adapter mixes readable and unreadable names from the same library. I'll point it at CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator in net.lucode.hackware.magicindicator.buildins.commonnavigator.abs, and rename the overrides to getTitleView and getIndicator.

Because these are Kotlin overrides, the compiler checks that each new name and return type matches an abstract member of the base class. A typo fails the build rather than leaving a method that is never called. The bodies stay as they are, so the bold switching, the indicator mode and the unit conversions don't change. Anything else that reaches this adapter through the old names, such as the activity that sets it on a navigator, still needs a look. Other modules are being moved to readable library names in the same pass. A check should confirm that the tab count follows the titles array, that selection still toggles the bold title, and that the gradient indicator still draws.